The count-refreshing methods on Plot build their ORMLite queries in locals named qb1 and qb2. The names say nothing about what each query counts. In setCounts, one query counts plain observations and plants and the other counts selections, and a reader has to trace the where clauses to tell which is which. The same naming appears in setImagesCount. I want these locals to name what they count, so the two methods are easier to read and review. Behaviour must not change: same queries, same stored counts, same handling of exceptions.

setCounts gets the DatabaseHelper from OpenHelperManager and takes the observation and plot DAOs from it. It creates two QueryBuilders on the observation DAO. It refreshes the plot if name is null. The first builder counts rows whose physicalLocation is OBSERVATION or PLANT for this plot, and the second counts rows whose physicalLocation is SELECTION for this plot. Both results are cast to int and assigned to observationsCount and selectionsCount. Then a single pdao.update runs, and a SQLException is swallowed. setImagesCount follows the same pattern with one builder on the image DAO, filtered on plot_id, and the result goes into imagesCount.

The only problem is readability. qb1 and qb2 carry no meaning. The comments above the queries have to explain which builder produces which count, and the assignment lines pair qb1 with observationsCount and qb2 with selectionsCount without any visible link. Naming each builder after the field it feeds makes that pairing obvious wherever the variable is used. In setImagesCount there is only one builder, so the generic name is less confusing there, but renaming it too keeps the two methods consistent.

I'm keeping this to a pure rename: observationsQuery, selectionsQuery and imagesQuery, matching observationsCount, selectionsCount and imagesCount. I thought about folding the duplicated setup into a shared helper, or merging the two counts into one grouped query. Either would change structure and possibly the SQL, which is more than this task needs. I'm also leaving the where-clause chaining exactly as it is. The grouping of the or/and chain on the observations query deserves a separate look, but changing it would alter results, and this task is meant to have none. The existing comments stay as written, since they still describe what the code does.

No edge cases change. The refresh when name is null, the order of the two countOf calls before the single update, and the catch that leaves counts untouched all stay identical. These are method-local variables, so no other code in the project can refer to them and nothing elsewhere needs to change. I'll still rebuild to confirm the rename caught every use inside both methods.

A test for this is really a regression guard, not a test of anything new. With a plot holding a known mix of observations, plants, selections and images, calling setCounts and setImagesCount should give the same observationsCount, selectionsCount and imagesCount values as before the rename, and should persist them through the plot DAO. That pins down that no query was swapped or mistyped during the rename.